On the 身边 manuscript detail screen, tapping the share/star button tries to collect the item through the 稿库 detail presenter, which this screen probably doesn't use, so it likely crashes instead of collecting. The button should add or remove the item from favourites and show the server's message, as the 稿库 detail star does.

In ShenBianGaoJianDetailActivity, iv_share casts mPresenter to GaoKuDetaillPresenter and calls DealCheak(id). The screen implements ShenbianDetailContract and imports ShenBianGaoJianDetaillPresenter, so its presenter is probably of that type. If so, the cast throws a ClassCastException whenever the button is tapped. Borrowing the other module's presenter isn't a real fix, because the screen doesn't hold one. I'll give ShenBianGaoJianDetaillPresenter its own DealCheak, cast to that type, and drop the stale gaoku import.

The new method calls Network.getmGaokuApi().doCollection(id, "4") and subscribes on io, observing on the main thread. On success it toasts DealFavBean's msg, and on error it toasts the throwable's message. I still need to check that "4" is the type value the server expects for this kind of item. I also need to check that the result goes into mDetialCheckDisposable, so the existing cancel method, which already tolerates null, disposes it when the view goes away. A test should pin down that tapping the button no longer crashes and that the server's msg is shown.